The city referral DAO implementation does not build against the Room, SQLite and Kotlin libraries the app depends on. Its insert, read-all and clear-all paths call helpers from unrelated packages, call `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` with argument lists that do not match Room's API, and reach into `CityReferral` fields directly. The DAO should use Room's real query and cursor utilities and call those entry points as Room defines them. Stored and loaded referrals should keep the same columns and behaviour, so that the city referral table works again as part of a database that compiles.

Right now `CityReferralDao_Impl` runs its read through `ZipUtil.query` from `androidx.multidex`. It resolves column indexes through `DelayKt.getColumnIndexOrThrow` from `kotlinx.coroutines`. It is unclear why those names are there. Neither class is where Room's cursor and query helpers live, and I don't expect either to expose those methods. The insertion adapter also reads `cityReferral.id`, `cityReferral.cityId` and `cityReferral.name` as fields. If `CityReferral` is a Kotlin data class, which is probably the case, those backing fields are private and only `getId()`, `getCityId()` and `getName()` are reachable from Java.

Three call sites have the wrong shape. `RoomSQLiteQuery.acquire(0, "SELECT * FROM city_referral")` puts the argument count first, but Room's signature takes the SQL string first and then the bind-argument count. Both `clearAll` and `insertAll` call `CoroutinesRoom.execute(db, callable)` without the `inTransaction` boolean that Room's overload requires. The read path already passes `false` and a `CancellationSignal`, so it shows the intended shape.

My fix is to point the read at Room's own utilities: `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll swap the acquire arguments into Room's order, pass `true` for the two write paths, and switch the binds to the getters. I could write the cursor handling by hand with `Cursor.getColumnIndexOrThrow`, or wrap the existing odd helpers. Using Room's utilities keeps this class in line with what Room itself produces. It also matches the sibling DAOs, which need the same fix. `OrderPhotoDao_Impl`, `ProfileDao_Impl` and `AppDatabase_Impl` get the same treatment, so the whole storage package compiles together and one DAO isn't left on different helpers.

Behaviour should stay the same. The bind order stays 1 = id, 2 = city_id, 3 = name, matching the placeholder order in `createQuery`. The read still runs outside a transaction with a cancellation signal, and it still releases the query in the finally block after closing the cursor. Marking `clearAll` and `insertAll` as transactional only declares what they already do: `insertAll` opens its own transaction with `beginTransaction` inside the callable. The column names passed to the cursor utility stay "id", "city_id" and "name". If the schema ever drifts, `getColumnIndexOrThrow` will still fail loudly rather than read the wrong column.

There are some edge cases to keep in mind. `bindString` rejects null, so a `CityReferral` with a null `cityId` or `name` will still throw on insert. That was already true and this work doesn't change it. An empty table still yields an empty `ArrayList` sized from `getCount()`, never null. Coroutine cancellation during the read still aborts through the `CancellationSignal`, as before.

For tests, I want an instrumented or Robolectric round trip on an in-memory `AppDatabase`. Insert a few referrals with `insertAll`, then read them back with `getAllCityReferrals` and check that id, cityId and name land in the right fields, which pins the bind order and column mapping. Reading an empty table should return an empty list. `clearAll` followed by a read should also return empty. A failing insert inside `insertAll` should leave no partial rows, which confirms the write really runs as one transaction. The same round trip is worth adding for the order photo and profile DAOs once they are switched over too.